The browsing-history screen reads like a copy of the favourites screen. Its loader, local list and per-row item all carry "collect" or "collection" names even though they handle history records, which makes the code misleading to read and easy to confuse with the real favourites logic. A few spots also still cast values to types they already have, adding noise. I'd like the history screen to use names that say what the data is, and the needless casts dropped, with no change to what users see: the same newest-first history list, rows and tap behaviour.

On resume, the history activity calls a private loader named getCollectList. It asks finalDb for ViewHistotyInfo rows ordered by "viewTime desc" with " limit 0,20" appended, logs the count, and builds an AdapterMessage if the list is not empty. The click listener takes the item at position-1, and the adapter's getView fills the row from a ViewHistotyInfo. Every one of these variables is named as if it were a favourite: collectList, collectionInfo. Nothing here deals with favourites, so the names are simply wrong for this screen. They were probably carried over from the favourites activity, which has the same structure.

The fix is a rename and nothing more. getCollectList becomes getHistoryList, the list becomes historyList, and both per-item locals become historyInfo. I'm keeping the method private and keeping its ListView parameter, so onResume is the only caller to update. I'm not changing the query string, the limit, the empty-list guard, the position-1 offset or the Integer.valueOf(title) category lookup. This is meant to be a pure readability change. Reworking any of that logic would mix behaviour changes into it.

While I'm in getView, I'll drop the (String) cast on myClass.getGoods_photo().get(0) in the photo fallback. It's only redundant if getGoods_photo is declared with String elements, so I need to confirm that. If it returns a raw List, removing the cast won't compile. The same kind of cleanup applies elsewhere. The favourites activity and the second main menu activity both cast the result of TbuildingApplication.getAllCategory().get(...) to GoodsCategory. That cast is unnecessary when the map or list is typed, and the GoodsCategory import in the main menu activity becomes unused once the cast goes. The first main menu activity has two related problems. bindNativeData's parameters are called third and fourth, although they are really the subList bounds, so fromIndex and toIndex are clearer names. It also has a getDimensionPixelSize call whose result is thrown away.

For edge cases, behaviour should be identical. An empty or null history still shows no adapter. A malformed title in a row still fails inside the existing try block in getView and still returns the partly filled row. The fallback to the first goods photo still triggers on null, the literal text "null", or an empty string. Removing the discarded dimension lookup has no visible effect unless that call has side effects, and I don't expect it to.

Compilation is the main check, since type errors from the removed casts would show up there. Beyond that, a test should confirm that the history screen still lists at most the twenty most recent entries, newest first, with the same time label format. It should also confirm that tapping a row still opens the entry at position-1 with the same id, title and JSON as before.